When a bucket or container in the player's slot holds a fluid, the tank check currently always tests against a fixed 1000 units, whatever the container actually holds. It should use the contained fluid's real amount, so tanks accept or reject the right quantity.

Right now `execute` reads the item in slot 0 of the player's open menu and asks `FluidUtil.getFluidContained` for its fluid. If there is none, it falls back to `PLAG_FLUID` at 1000. It then wraps whatever it gets in a new `FluidStack` with the amount forced to 1000. That copy constructor throws away the container's own amount, so a container holding less or more than 1000 is treated as holding exactly 1000. The SIMULATE fill against the tank's `FLUID_HANDLER` capability, and the `_fluid.getAmount()` comparison after it, both use that wrong number.

The fix is to use the stack returned by `getFluidContained` directly. The `orElse` fallback keeps the 1000-unit `PLAG_FLUID` default for an empty slot. There is no need to rebuild the stack. Because `_fluid.copy()` is already passed to `fill`, sharing the returned stack does no harm. A test should fill a tank that has room for only part of a container's contents. The check should compare against the contained amount, not 1000. The test should also confirm the empty-slot case still uses 1000 of `PLAG_FLUID`.